The photo-card content lambdas, such as PhotoFieldContent, implement an unclear interface, en.n_2, and call an unclear helper, g3_2.a. This makes the code hard to read and to relate to the Compose runtime. They should use the meaningful Kotlin function type and a descriptively named changed-flags helper, with behaviour unchanged.

PhotoFieldContent implements n_2 and computes its changed flags through g3_2.a(196993). It casts the changed argument to Integer only to throw on a non-Integer, and ignores its value. The names hide what is going on. The class is a two-argument composable lambda, so the interface should be kotlin.jvm.functions.Function2. The helper should be ChangedFlags.updateChangedFlags from androidx.compose.runtime. I'm renaming at the call sites rather than wrapping the old names, so that readers see the real contract directly.

The same swap applies across the sibling lambdas, including PhotoPromptRing, PhotoBadgeContent, NamedToggleAction, VisibilityAction and TagAction. It also needs to reach other files that still import en.n_2 or g3_2. Argument values must stay exactly as they are. That means the fixed 196993 here, the constant 1 in other classes, and "changeFlags | 1" where bit 0 is forced. The cast on changed must also remain. A test should check that invoke still passes the same flag value and still throws ClassCastException for a non-Integer changed argument.